The tab listener that drives the cash-out, top-up, info and send-money screens and the pager tabs still uses its own unclear tab interface. Its methods are `a`/`b`, and it reads tab fields `c` and `b`. It does not plug directly into the Material `TabLayout` the screens use. The tab wiring elsewhere is moving to the standard Material tab API. This listener should work as a normal `TabLayout` selection listener and keep the same per-screen behaviour: selected position, filter/action menu visibility by tab title, info reload, and moving the pager. Tab code would then be readable and consistent.

Right now `MenuStateListener` implements `z6.d_2`. Its `a` method does nothing useful; it copies `kind` into a local and drops it. Its `b` method switches on `kind` and casts `target` to a specific screen. Kind 0 stores `tabItem.c` into `CashOutActivity.selectedTab`. Kinds 1 and 2 show or hide `filterMenuItem` depending on whether `tabItem.b` equals "Riwayat Topup". Kind 3 hides `tabActionView` when `tabItem.c == 1` and shows it otherwise. Kind 4 swaps the action and filter items on the history tab and calls `loadInfo()` on the info tab. Kind 5 casts to `i_2` and calls `setCurrentItem(tabItem.c)`. The default branch reads `viewPager.t.b` into a variable it never uses, then calls `viewPager.b(tabItem.c)`. So `c` acts as the tab position, `b` as the tab text, `b` as "selected" and `a` as "unselected".

The other tab callbacks are moving to `TabLayout.OnTabSelectedListener`. `HomeBannerCallback` is already being rewritten that way, and `HomeTabMediator` is handing its wiring to `TabLayoutMediator`. This class should follow. I'll implement `TabLayout.OnTabSelectedListener` and rename `b` to `onTabSelected` and `a` to `onTabUnselected`. The library interface also requires `onTabReselected`, so I'll add it with an empty body; I don't want reselecting a tab to re-run the menu toggling or reload the info tab. Every `z6.g_2` parameter becomes `TabLayout.Tab`, including the private no-op helpers. Field reads become `getPosition()` and `getText()`. The javadoc that says "b()" needs to say `onTabSelected()` instead.

For the pager branches I'll use the public `ViewPager2` API rather than keep its unclear internals. Kind 5 becomes `((ViewPager2) target).setCurrentItem(position)`. That means a kind-5 target must now really be a `ViewPager2`. The field comment still says only kind 6 and above expect one, so I'll check the kind-5 callers and probably widen that comment. The default branch becomes `setCurrentItem(position, true)`, and the unused `pagerState` read goes away. I'm inferring that `viewPager.b(...)` was a smooth-scroll set; it's unclear, so I'll compare the paging feel on a pager screen.

One edge case is the title checks. `getText()` returns a `CharSequence`, and `equals` against a `String` only matches when the tab text really is a `String`. If a tab's text is ever a styled `CharSequence`, the filter item would stay hidden even on "Riwayat Topup" or the history tab. I need to check how these screens set tab text. The null guards stay as they are, so a tab with no text still takes the hide branch. Kind 3 still compares the position exactly with 1.

There is more to change. `HomeTabMediator` no longer builds a kind-6 `MenuStateListener`, because `TabLayoutMediator` now does the pager syncing. I'll search for other places that construct this class with kind 6 or higher so that branch isn't left dead or misused. Any screen that registers this listener through the old `tabLayout.a(...)` call has to switch to `addOnTabSelectedListener`. The `app.dispatch2.i_2` import goes away once nothing here refers to it.

Tests should pin down that selecting tab N with kind 0 sets `selectedTab` to N. Kind 3 should hide `tabActionView` only at position 1. Kinds 1 and 2 should show the filter item only for a tab titled exactly "Riwayat Topup" and hide it for other or null titles. Kind 4 should call `loadInfo()` only when the info tab is selected, not when it is reselected. Kinds 5 and default should move the `ViewPager2` to the selected tab's position.